The share button with the animated overlay has two problems. Taps on the transparent area over the animation call onBtnClicked immediately, with no debounce. The NormalButton path does apply debounceInterval, so rapid taps on the overlay can fire the share action several times. Separately, when the shared text height changes value, the local text height adjustment is not recomputed in the effect, so labels can stay misaligned. The overlay should honour the same debounce interval, and the height adjustment should follow every change of the shared height.

In ButtonShareWithAnimation, the visible NormalButton gets debounceInterval. The transparent Box layered over the animation uses a plain clickable(onClick = onBtnClicked), and the comment above NormalButton says so. Because that Box covers the share area, most taps probably land on it, which makes the debounce on NormalButton largely ineffective. The project already has a clickableDebounce modifier in the uikit compose package, so I can switch the Box to it and pass debounceInterval as debounceTime. The two click paths then share one interval, and I don't have to write a second throttling mechanism here. I also need to replace the foundation clickable import with clickableDebounce and rewrite the comment so it no longer claims the Box calls the handler directly.

The second problem is the LaunchedEffect keyed on commonTextHeightState, the MutableState object itself. Its key only changes when a different state instance is passed in, so a new height value does not restart the effect. The current comment says value changes are handled in onGloballyPositioned. I want the effect itself to recompute localHeightState, so I'll key it on commonTextHeightState.value. Reading .value in the composable body subscribes this scope to recomposition when the value changes, which is the intended trade-off. realLocalHeight is read inside the effect but is not a key, so a change to it alone won't rerun the effect. That part still relies on whatever onGloballyPositioned does, and I should check it.

Tests should pin down three things. Two taps on the overlay inside debounceInterval produce a single onBtnClicked. A tap after the interval fires again. Changing the shared height value updates the local height to the shared value minus realLocalHeight.